The factory's get() constructs a SplashAdImpl, but splash ads are now built as the concrete SplashAd controller class. Each factory build should produce a SplashAd with its injected fields filled in, so splash ad injection keeps working once the separate implementation class is gone.

Today ActivityProvider.get() creates a SplashAdImpl, stores it in a SplashAd variable and then assigns activity, appConfig and the other fields from the injected providers. SplashAd is now a concrete Kotlin class that extends AdLifecycleController, so it can be instantiated directly. The implementation class is probably being removed alongside it, which means the current constructor call would no longer compile. I only need to switch the construction to new SplashAd() and update the class comment to match. The field assignments and their casts stay as they are. The existing comment warns that field names do not match what each provider yields, and those casts must still match each provider's real output.

Whether SplashAd exposes activity and appConfig as fields this Java code can assign directly still needs a look. A test should call get() and check that it returns a SplashAd with activity and appConfig set from the providers, without a ClassCastException.